Our screens and dialogs each handle lifecycle-scoped background work differently. Some use a lifecycle-scope binder and converter, some use separate scope-converter helpers, and scheduler access is split across several pool and main-thread wrappers. The edit-info save triggered from the choice dialog goes through its own set of these. It should use the same standard RxJava schedulers and AutoDispose lifecycle binding as the other call sites. That makes the code easier to read and maintain. The behaviour must not change: the insert still runs off the main thread and is still disposed when the activity is destroyed.

Today, in ChoiceDialogClickListener's click handler, the save path wraps an InsertEditInfoCallable in a CallableTask and runs it on SchedulerPool.io. It then binds the task to the editing activity's lifecycle at ON_DESTROY through ScopeBinder.bind and a ScopedConverter. ScopedTask subscribes an EditInfoSaveObserver to the result. These wrappers duplicate what RxJava's Schedulers and AutoDispose already give us, and other classes in the app are moving to those directly.

The plan is to swap in the library types. The task will use Schedulers.io(), and the converter will come from AutoDispose.autoDisposable over the existing AndroidLifecycleScopeProvider, typed as AutoDisposeConverter. For the subscription step I'll use the shared scope.ScopedSubscriber, the same one the other migrated classes use. I won't keep a per-class task wrapper. The ON_DESTROY event, the callable, the observer and the else branch that posts a DatabaseTask to the UI thread all stay as they are. The existing comment still holds, because the insert still runs on io and is disposed at ON_DESTROY.

I still need to check that CallableTask.runOn accepts a standard Scheduler. I also need to check that ScopedSubscriber's constructor takes an AutoDisposeConverter together with a BackgroundTask, since elsewhere it is given singles and observed sources. The old lifecycle-scope imports must go. A test should confirm two things. First, the observer gets the insert result when the activity is alive. Second, when the activity reaches ON_DESTROY before the insert finishes, the observer is never called.